Two dispatch paths rely on types that no longer match what they receive. The help-menu default branch assumes a help page with an action host, but the screen's parent is now an icon loader whose host holds app state. The task-result callback assumes a completion source, but coroutine continuations now arrive there. Both paths should work without failing casts.

In the onClick default branch, the code takes the parent of a HelpScreen, casts it to HelpPage, reads its host as an ActionHost, and then casts that host to DefaultActionHost to call perform with a new HelpAction. The parent field is probably now declared as IconLoader and its host as AppStateHolder. If so, both casts fail or do not compile. Showing the help action goes through the holder's showDialog. I will use the declared types as they are rather than adding more casts or an adapter, because that brings back the same weak point. HelpAction's constructor still takes the parent, so I still need to check that it accepts an IconLoader.

In onResult, the target is now a kotlinx CancellableContinuation, so I am replacing both CompletionSource casts. The order of checks stays the same. An exception wins: the continuation resumes with a Failure. With no exception, a canceled task calls cancel(null), and otherwise the continuation resumes with the result. Tests should pin down that order, including the case of a task that is canceled and also has an exception. They should also confirm that the help click calls showDialog once and returns false.